A few methods in the HTML exporter still take parameters named s, s1, str1, str2 and flag, which say nothing about what they hold. The chart drill-down helper is the worst case: it passes its two strings to the section drill-down helper in swapped order. With no meaningful names, a reader cannot tell whether the swap is deliberate or a bug. I'd like these parameters to have names that describe their roles, such as column name, target index, category, series, action and the access-key toggle. Behavior should stay exactly the same. This is a readability cleanup only.

Right now getDrillDetailPage(String s, String s1, DSSection) hands s and s1 straight through to _commu.getDrillDownPage after the object type. getChartDrillDownPage(String s, String s1, DSChartPlatform) calls getDrillDetailPage(s1, s, dssection). It then builds a file name that is just s when s1 is null, and s1 + "_" + s otherwise. drawNavigationHrefTag(str1, str2, flag) writes an anchor. str2 goes in href, str1 goes in title and in the link text, and flag adds an accesskey attribute.

The problem is purely naming. The argument swap in the chart path is correct as far as I can tell, but you only see that once you know what each string is. For the chart, the first argument is the category and the second is the series. The name is category alone when there is no series, or series_category when there is one. getDrillDetailPage's first slot is then the column name, which for a chart is the series, and its second slot is a target index, which is the category. So I'll call them colName/tarIndex and category/series, and the call becomes getDrillDetailPage(series, category, dssection). That reads correctly without any comment. I'll also rename dschartplatform to chartPlatform. For the navigation tag, str1 becomes actionName, str2 becomes action and flag becomes withAccessKey. The existing caller passes FIRST and createTempFile(1), which fits.

I'm only renaming and deliberately not reordering parameters. Reordering would force every caller to change, and would risk quietly swapping arguments at call sites I haven't looked at. The argument order stays, and every use inside the bodies maps one-to-one to the new names. The null check on the series and the early return when _pageNum is -1 are untouched.

Callers need no changes, because Java binds arguments by position. drawNavigationHrefTag is protected, so any subclass overrides still match the signature. There's no new behavior to test. The existing export output, meaning drill-down page file names and navigation anchors, should come out byte-for-byte identical. If there is a test around chart drill-down naming, it should still confirm the series_category form and the category-only form when there is no series.